In the auditing tab, when several rows are selected and only some of them have been reviewed, the Reviewed box shows the state of the first selected row alone. Saving a comment for the whole selection then writes that one state to every row. This silently marks unreviewed rows as reviewed, or clears the reviewed mark on rows that were reviewed. The box should show that the selection is mixed. Applying a comment or reviewer name to a mixed selection should leave each row's reviewed status as it was. This matters because review marks have to be trustworthy when a peer review file is later audited.

Today `AuditingPanel.revert` reads the store record of `items.get(0)` and sets the plain `JCheckBox` `reviewedBox` from it. `apply` builds a fresh record for every row in `items` and copies `reviewedBox.isSelected()` into each one. The panel therefore has no way to express "some of these rows are reviewed", and pressing apply on a mixed selection flattens them all to the first row's state. The comment and reviewer fields are shared on purpose, but the reviewed flag is per-row information and should not be overwritten just because the user edited the note.

I want the box to carry three states, so I am swapping it for a tri-state check box. On revert I compute the state over all shown rows. If every row's record is reviewed, the box is selected. If none is reviewed, or no row has a record, it is deselected. Any mix gives indeterminate. I keep that value in a `shownReviewed` field alongside `shown`, probably for the dirty checks elsewhere in the panel, which still need a look to make sure they compare against it rather than against the first row's record. In `apply`, if the box is still indeterminate, each row's new record takes the reviewed flag from its existing store record, treating a missing record as not reviewed. Once the user clicks the box to a definite state, that state applies to all rows as before. I prefer this over disabling the box for mixed selections, because the user can still mark or unmark the whole selection in one go.

Edge cases: an empty selection gives an empty set, which comes out deselected, matching the old behaviour for `shown == null`. A single row can never be indeterminate. Whatever writes or clears records on toggle also needs a look, so that cycling the box back to indeterminate behaves sensibly.

The test in ReviewMarksTest needs a real window, so it skips when headless. It opens a `DiffController` on the report fixtures and takes the reviewable changed rows. It marks the first as reviewed, selects all of them and checks that the box reads `INDETERMINATE`. It then applies the comment "seen" and asserts that the first row is still reviewed, the second is still not, and the second carries the note.